Three kinds of station in the site list open the wrong screen. A water station's second item should open a camera tour screen. That screen should play the station's own camera and let users with the right start and stop tours, while ordinary users are told they have no operating right. Pipe-network stations (list 18) should open the analysis screen with that station's readings, such as pressure and flow. A non-Dahua pump station should show its pump readings and still play its Hikvision camera. Today all three land on generic or unrelated screens, so the data and video do not match the site.

Today the site list's child-click handler sends index 1 to RealDataActivity, which is the same target as index 0. It sends index 18 to NYWRYDataActivity with no siteId or index extras. When the camera factory is not "DAHUA" in the pump branch, it also falls back to NYWRYDataActivity. So a pump station gets the video, PTZ and capture logic it needs, but the wrong webservice query for its data. A tour click gets a plain real-data page. A pipe site gets a screen that knows nothing about its readings.

For the pump case I don't want to copy NYWRYDataActivity. I'll make its connectWeb and lists protected and subclass it as ZhuJianRealDataActivity. The subclass overrides connectWeb to call DAHUAZJJDataActivity.connectWeb with myId, lists and handlerWebservice. The Hikvision playback stays as it is and the pump data matches the Dahua pump page. That only works if DAHUAZJJDataActivity exposes connectWeb as a static helper with that signature, so I need to check it. For the tour, HKXunHangActivity already starts and stops tours and checks authority. Its data normally comes from getListData in HKVideoActivity, which queries a webservice for camera lists. I'll make getListData and the listIp, listPort, listUser and listPsw fields protected. A subclass can then fill them from the intent's myId, videourl and videoPort, the way RealDataActivity logs in, and call startVideo(0). For index 18 I need to point it at AnalysisActivity and add the siteId and index extras, as the other analysis entries do. AnalysisActivity probably needs a branch for index 18 so it asks for pipe readings, and that still needs a look.

Edge cases: a tour click by a user with authority "0" must show the "你是普通用户，没有操作权限！" toast and must not send a PTZ command. The pump subclass must not break video if the data call fails.

In the tests I'll clear HCNetSDK.getInstance().ptzCommands in fresh(), next to the login maps, so the command list starts empty in each test. The pipe check opens list 18, waits for three rows and expects "压力=0.35" and "流量=42.6". The pump test checks that the intent targets the new class, that the pump row "=80.0" appears, and that the play button logs into 10.0.2.252:8000. The tour test uses authority "0" first and checks the login to 10.0.0.11:8000 and the refusal toast. Then it sets authority "2", clicks start and stop, and expects exactly "[1:cruise37:1, 1:cruise38:1]". That order shows the refused click sent nothing.